The reminder-time preference decides whether the stored "preferenceReminderTime" value is usable by calling an unclear helper, n_2.D. Nobody can tell from that name what counts as empty. The check should call a clearly named blank-string test so that readers can trust the fallback to the default time.

Right now the code reads "preferenceReminderTime" from SharedPreferences. It parses the value only when it is non-null and n_2.D returns false for it, and otherwise the default is used. The comment just says "any value n_2.D flags", which explains nothing. Other call sites use the same helper as a blank check, guarding parse input and region codes the same way. So I read it as an is-blank test, and I mean to replace it with StringsKt.isBlank, the standard Kotlin stdlib call, rather than write my own helper. The sibling files are moving to StringsKt and CollectionsKt, so one vocabulary across the codebase is the goal.

The import of y5.n_2 goes away and kotlin.text.StringsKt takes its place, and the comment should name isBlank. The behaviour has to stay the same, so the edge cases matter. Null and an empty string must still fall back to the default. Whitespace-only values like "   " must too. A malformed value like "8:30" must still reach the parser, where the failure is logged and replaced by the default. A test should pin all four cases.